Several helper methods used across the app have misspelled names: `showDefalutProgressDialog`, `putJSONobect`, `getJSONobject`, `pickFormAlbum`, `celarData` and `getmImageCaptureUri`. The quest-posting presenter also uses cryptic parameter names such as `m`, `h`, `boo` and `urls`. These names make the code hard to search and read, and they invite new typos whenever someone calls them.

I want these identifiers spelled correctly and named for what they hold, everywhere they are declared and used. The app's behaviour must stay exactly the same: the same request fields, the same toasts and the same validation order.

The quest-detail presenter is the densest place the bad names appear, so I start there.

When the camera returns, it reads the captured image through `PhotoManager.getInstance().getmImageCaptureUri()` and starts the crop activity. `pickFormAlbum` simply forwards to `PhotoManager`. `post` first runs `verifyData`. If that passes, it shows a dialog via `showDefalutProgressDialog`, uploads the bitmap, and builds a JSON body through repeated `putJSONobect` calls. The body carries these fields: name, description, coverImage, distance (the meters text parsed with `Integer.parseInt`), question, answer, condition, hint, location and address. It adds choices only when the type matches client position 0. The response goes through `getJSONobject`.

The parameter names are the other half of the problem. In `post` and `verifyData`, `m` is the minimum distance in meters and `h` is the hint. In the upload callback, `boo` is a success flag and `urls` is a single image URL. None of these names says what the value is.

Nothing here is a logic bug. The need is legibility: misspelled method names spread to every call site, and anyone writing new code has to remember the typo. `putJSONobect` and `getJSONobject` also appear in the sign-up, name-check, upload and Kakao session code, and `showDefalutProgressDialog` in the sign-up and name presenters. `celarData` appears in the session callback. So renaming only this presenter would not be enough. The declarations in `JsonHelper`, `LoadingProgressDialog`, `PhotoManager` and `AccountDataController` have to change together with every caller.

I am choosing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. These are internal helpers, and the compiler will flag every caller I miss. Keeping both spellings would leave two ways to do the same thing, and the typo would live on. For the local names I pick `meters`, `hint`, `isSuccess` and `imageUrl`. In `UploadPhoto`, `apii` becomes `api` and `jsoNobject` becomes `jsonObject`, to match the naming elsewhere.

There are a few edge cases to check. `pickFormAlbum` is annotated `@Override`, so the presenter contract interface has to be renamed too, and so does whatever view calls it. I still need to look for those callers. Renaming the parameters of the anonymous `uploadCallbackMethod` has no effect on the callback interface's own signature, and renaming the `post` parameters leaves callers untouched. I will leave the JSON keys, the toast strings and the order of checks in `verifyData` exactly as they are. The last of those checks is still the hint check, `TextUtils.isEmpty(hint) || hint.equals("")`. Other files that call these helpers probably also need updating, so I will search the project for each old name before finishing.

Testing should pin down that behaviour is unchanged. The JSON built in `post` should contain the same keys and types, with distance as an int and choices only for type position 0. `verifyData` should still toast only the first missing field, in the same order. The upload failure path should still toast, close the dialog and return without posting. Beyond that, a clean build plus a search for the old spellings returning nothing is the main check that every reference moved.